The 5.8 by 9.2 world size of the camera is typed in by hand all through the screens. BuyScreen, NavigationScreen, MapScreen and EncounterScreen each repeat it in their letterbox fitting, the stage viewport, the camera setup and the stage constructor. The 1.2 card/tile scale is repeated the same way in Card and SpaceMap. To change the visible world size or the tile scale today, someone has to hunt down every literal, and missing one makes screens or cards disagree on layout. Each of these dimensions should be defined once and shared by every screen and component.

In BuyScreen, the literals 5.8f and 9.2f appear four times. resize passes them to Scaling.fit.apply to compute the letterboxed viewport rectangle and passes them again to stage.setViewport. show passes them to mCamera.setToOrtho and to the Stage constructor. NavigationScreen, MapScreen and EncounterScreen repeat the same pattern. Card and SpaceMap hard-code 1.2f as the tile width and as the grid-to-world step. Nothing ties these copies together, so the screens only agree on the world size while every copy is typed the same.

The Size class already holds shared geometry: SetSize records the screen dimensions and CardHeight holds the card aspect. It is the natural place for camera width, camera height and a tile size. I'll add CameraWidth, CameraHeight and TileSize there with the current values, so nothing changes visually. I'm not pulling the numbers into a per-screen base class: Card and SpaceMap need the tile size too, and those screens only share the ftScreen interface. The camera position (2.5, 1.5) set in resize stays a separate literal for now. It depends on the world size only by layout convention, and it deserves its own look.

These values must be constants, or at least never reassigned by SetSize. Otherwise the stage and the camera could disagree between show and resize. The existing comments with worked numbers (the 480x800 example giving 480x761 and viewportY 19) stay correct only while the values are unchanged. I still need to search the other files for any remaining 5.8f, 9.2f or 1.2f that mean the same thing. A test should check that Scaling.fit.apply with the new constants at 480x800 still gives 480 by about 761. It should also check that Card.setIntPosition(2, 3) still places a card at x 2.4.